Other code needs to read a layout node's internals through a few short accessor names. Those names are the owner handed down from the root, the node's modifier chain with its head node and outer coordinator, a vector of its children, and a coordinator's node and wrapped coordinator. Today a LayoutNode only keeps a plain list of modifier nodes and no owner, so those callers have nothing to bind to.

Right now LayoutNode holds `nodes` as a bare ArrayList of ModifierNode, and `outerCoordinator` as a separate field. Nothing records which view owns the tree. The child list is also only available as `children`. Callers that expect a chain object with a head node `f` and its own `outerCoordinator` can't be satisfied. Neither can callers expecting an owner `u` or a children vector through `y()`. So I'll make `nodes` a CoordinatorChain, which is still an ArrayList, so existing iteration, clear and addAll keep working. I'll alias it as `L`. In the initializer I'll point its outerCoordinator at innerCoordinator, so a node with no modifiers already reports the right coordinator. When the modifier update rebuilds the list, I'll set `f` to the first new node, or null if there are none, and set the chain's outerCoordinator to `current`.

For the owner I'll add `u` of type cg2. AndroidComposeView sets it on the root before calling attach. In attach, a child copies `u` from its parent whenever the parent is non-null, so the owner flows down the tree. I won't store a second chain or a second list that could drift from the real one. Tests should check that `u` reaches a grandchild after attach. They should check that `f` is null when there are no modifiers and is the first node otherwise. They should check that the chain's outerCoordinator matches the node's. They should check that `y()` reports the child count.